The Sybase IQ permission loader gives views an ALTER grant whenever the ALTER flag in the result row is anything other than "N". That includes a null flag. ALTER only applies to tables, so the scripts generated for views contain ALTER permissions that are invalid. Views should never get ALTER.

Right now SybaseIQTableViewPermission walks over privilege columns 5 to 10. For each column whose value is not "N" it clones newPermission and turns on the grant-option flag when the value is "G". The comparison is null-safe, so a null counts as granted. Tables and views go through this same loop, so a view row whose ALTER column is null or "Y" ends up with an ALTER grant. The test suggests column 9 comes back null for views. I'd rather not special-case a column index or a null value, because that would break any view row that holds a real non-"N" ALTER flag. The column definition can carry an optional object type instead. When getObjectType() is set, the privilege is emitted only if it matches newPermission.getObjectType(). ALTER is bound to tables and every other column stays unbound.

The column definitions also need that object type. I'll have to check where they are declared so that ALTER gets TABLE and nothing else changes. I should also confirm that newPermission.getObjectType() gives back the parent's type in the same form the column uses. A test should feed a VIEW row with every flag set to "Y" except a null at column 9, then assert that no OBJECTPERMISSION under the view has privilege type ALTER. Ideally the tests would also cover a table that still receives ALTER.